On boxes running firmware where a controller mode change pauses the write queue, manual-mode preset writes sent right after the mode change do not reliably reach the box, or arrive in the wrong order. The last preset sent must be the value the box ends up holding, so that the user's chosen setting is what the box actually uses.

In XFCommsManager, changeControllerMode on flagged firmware holds the queue until the box acknowledges the mode change. Writes queued behind it, such as writeManualModePreset, should go out once the hold lifts, in the order they were queued. The symptom is that presets waiting behind the mode change end up lost or reordered, so the box keeps an older value. The likely cause is in how the held writes are released or re-queued, and that needs a look in the comms layer. I want to fix the ordering in the queue itself. Special-casing preset writes would leave other writes behind the same pause open to the same problem.

The test uses a box on stm32 version 1.9.3, which is the flagged firmware here. It sends a mode change and then two presets for slot 0, 30 and then 40. It waits until the stored preset moves off its starting value of 25, idles a further 500 ms so any late or out-of-order write has time to land, and then checks that slot 0 holds 40. This confirms the last held write was delivered and that it won.